Several League API routes no longer match what the client needs. Email-and-password login and logout can't tell the server which onboarding stub user the device was using, so that anonymous session can't be linked or cleaned up like the passwordless and SMS logins can. Friend requests can't carry a request payload or name another person. Creating an event returns nothing, so the app never learns what the server created. The login, logout, friend-request and event-creation calls should send and receive this data.

Today `loginWithLeague` posts only `email` and `password` as form fields, and `logout` posts to `installation/logout/` with no parameters. The newer login routes in the Kotlin service that extends `LeagueAPI` already send `onboarding_ghost_id`, and `getHelloOnboardingUser` creates that stub user. So the password login and logout are the gaps. I'll add an `onboarding_ghost_id` form field to `loginWithLeague` and the same name as a query parameter on `logout`. Retrofit omits a null `@Field` or `@Query`, so a user who never went through onboarding sends what they send today.

`makeFriend` currently takes only the path `person_id` and no body. The documented sibling method uses the same URL, and a null `otherPersonId` drops that query parameter. I'll give `makeFriend` an `other_person_id` query and a request body container so it carries the payload the endpoint expects. I'm keeping the separate variant instead of folding the two together because its callers probably rely on the omitted-parameter behaviour, but that still needs a look.

`createEvent` returns `Call<Void>`. I'm changing it to `Call<Event>` so the response body parses into the created event, which probably carries server-assigned fields like the id. Every call site of these four methods has to change: new arguments for login, logout and makeFriend (including `initiateFriendRequest` in the messages manager), and callback types for createEvent. Tests against a mock server should pin down four things. The ghost id is present in the login form and logout query when set, and absent when null. The makeFriend body serializes and the query is dropped when null. createEvent hands back a parsed `Event`.